The "my group purchases – successful" list screen is fragile. If a load-more fails, the page counter stays advanced, so the next pull skips a page of results. If a load-more happens before any first page has appeared, the app crashes on a null adapter. A network reply that arrives after the view is gone also touches a dead refresh layout. Sharing fails silently too: when the share image cannot load or cannot be saved, the user gets no message. The list should page reliably and never crash, and share failures should be reported.

Today `onLoadMore` increments `page` before calling `requestNetCateData(refreshLayout, 1)`, and the comment there states plainly that a failed load-more is not rolled back. `onError` only calls `super.onError` and closes the matching indicator. So after one network error the user's next pull asks for the page after the one that failed, and those rows never show. The fix I want is symmetric. Advance before the request, and undo the advance in `onError` for type 1, so a retry asks for the same page again.

The second problem is in `showData`. For type 1 it assumes `groupBuyItemBeans` and `groupBuyItemBeanCommonAdapter` already exist and calls `notifyDataSetChanged()`. The existing comment admits both are null until a first page has been shown. A load-more can fire before that, for example when the initial refresh failed. I'd rather not add a separate path, so I make the type-1 branch require a non-null adapter and let it fall through to the full-load `else` branch otherwise. That means the first page is built normally even when it arrives through load-more. The page counter has to agree with this. If no adapter exists, `onLoadMore` should not advance `page`, because the request is effectively loading the current page. `onError` should likewise only decrement when the adapter exists, so the increment and the decrement stay paired on the same condition. One subtlety: the adapter could be created between the increment and the error, which would leave them unpaired. That seems unlikely in practice, since only `showData` creates the adapter and a pending load-more blocks a second one. Still, it's worth a look.

The callbacks dereference `My_Tuan_Success_Fragment.this.refreshLayout` directly. If the fragment's view is torn down while a request is in flight, that field is probably nulled, and the reply crashes. An early return in both `onSuccess` and `onError` when it is null is the smallest guard. I'm not cancelling the requests, because I haven't checked how the request tags are managed here. Separately, the `Log.v` call does `response.body().data.toString()`, which throws when `data` is null. `String.valueOf` avoids that at no cost.

For sharing, the Glide target only overrides the success callback. A failed image load ends silently, as does an exception while saving the file, which is caught and only printed. The existing `handler` already takes what 0 messages and appears to be the way messages reach the user. So I'll send "分享失败:" from a new `onLoadFailed(Drawable)` override, and the same prefix plus `e.getMessage()` from the save catch block. That needs the `Drawable` import. `@Nullable` is probably already imported, but that still needs a check.

Edge cases: the else branch of `showData` calls `data.size()` unguarded, so a null `data` on a first load would still throw. That deserves a look, since the new fallthrough sends more cases there. A refresh while a load-more is pending isn't changed by my work.

Tests should pin down a few things. A failed load-more followed by a retry requests the same page number. A load-more with no adapter yet requests page unchanged and renders through the full-load branch without a crash. Callbacks after the view is destroyed do nothing. A failed image load and a save exception each post a failure message to the handler.